The cart screen reads its groups and goods through field names that no longer match what the backend sends. The result is a cart with wrong or missing data: the goods list per group, the presell day count and date, the discount flag and price, the regular price and the product image. The cart data models should follow the response's own field names, and the cart, the order commit screen and the goods bag screen should all read them. Totals, prices, thumbnails and the presell notes then come out right again.

Right now the cart fragment assumes each group holds its goods under a goods list, with a presell day count and a group info value. Each goods item is assumed to carry a price type, a special price, a plain price and an image URL. Several things hang on those fields. The selected-count text adds up the entries in every group. The checkout total charges the special price when the price type is 1 and the plain price otherwise, multiplied by the goods count. The goods row shows the plain price and loads the image URL. The group row hides the presell note and clears the shop background when the day count is zero or less. The adapter helpers walk each group's goods list to collect checked goods, to build trimmed group copies, and to set or clear all checks.

The cause is a naming mismatch between the beans and the payload. The response probably names a group's goods "list" and its presell days "day", and it carries a presell date rather than a group info value. A goods item carries an isDiscount flag, a discount price, a USDT price and a thumbnail. The beans described a model the server does not send, so the fields this screen relies on are probably never filled. I am renaming the accessors on CartDataBean and GoodsInfoBean to match the payload, and updating every caller.

The other option is to keep the old accessor names and map the new keys onto them wherever the response is parsed. I prefer to make the beans match the payload. The same beans are shared with the order commit and goods bag screens. This screen and the goods bag screen already disagree with each other: one reads presell days and the other reads delivery days for what is probably the same number. One vocabulary that matches the wire format removes that split. It also keeps an alias from quietly pointing at a field the server never fills.

The pricing rule itself does not change. A flag value of 1 still selects the discounted price, and any other value falls back to the regular one. Both prices are still parsed with Double.parseDouble, so a null or non-numeric price still throws, just as before. The count text still counts entries and not quantities. The presell check keeps its exact condition, day less than or equal to zero. getCheckedCartList should still skip groups with nothing checked and still share the goods beans with the cart data. It should now copy the day and the presell date instead of presell days and group info, and I am updating its doc comment to match. The image load is still guarded by the destroyed-activity check.

This reaches beyond this file. OrderCommitActivity builds a single group when no cart is passed in. It should set the goods list under the new name, and it has to stop setting merchant id and name, which the group no longer carries. It also reads order ids, the shop id, shipping fee, seller address, name and phone, and the community name under their payload names. GoodsBagListActivity should read the day count and the goods list under the new names. I still need to check any other users of these beans, such as payment or order-list screens, so that nothing keeps calling a removed accessor.

Tests should pin down the total for a mix of goods: an item with the flag at 1 is charged its discount price times its count, and any other flag value uses the USDT price. They should check that a group with a day count of 0 hides the presell layout and one with 1 shows it. getCheckedCartList should drop empty groups and carry day and presell date into each copy. The selected-count text should equal the number of goods entries across all groups.